The status bar setup in TimeMachineAt's initView is a chain of opaque one- or two-letter ImmersionBar calls (T2, u1, G2, d0, g0, a1). Nobody can tell what it configures. It should read in the library's real, descriptive method names, with the same bar appearance as today.

Today initView builds its bars with ImmersionBar.with(this) followed by T2, u1, G2, d0, g0 and a1. It feeds T2 the "not night mode" check. It passes R.color.transparent to u1 and G2, R.color.colorPrimary to d0, and true to g0. Reading the same chains elsewhere in the project that are moving to ImmersionBar's real API, T2 maps to statusBarDarkFont, u1 to navigationBarColor, G2 to statusBarColor, d0 to flymeOSStatusBarFontColor, g0 to fullScreen and a1 to init.

I am only renaming each call in place, so every argument and the call order stay the same. That includes the night-mode expression, so dark status bar text still appears only outside night mode. The fl_title padding and the rotation animator stay untouched. The build has to resolve these named methods against the ImmersionBar dependency, which probably gets checked together with the other files making the same switch. A quick manual check in light and dark mode should show unchanged transparent bars and correct status bar text colour.